The device management screen's Kotlin code misspells the location-history button field as "histroy". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear or misspelled local names. Nothing the app does should change.

In DeviceManageFragment the lateinit LinearLayout field for the location-history entry is named histroyBtn. It is bound in the view setup to R.id.manageLocationHistroy and given the fragment as its click listener. I want to rename the Kotlin field to historyBtn and update both the declaration and the two statements that bind it and set the listener. The same cleanup also touches other classes. For example, names like dummy, mv, obj, p0 and convertViewView get replaced with descriptive ones.

I am leaving the resource id manageLocationHistroy as it is. Renaming it would mean editing the layout XML, and possibly other references, for a purely cosmetic gain, so it stays out of scope. I should still check whether anything else in the fragment, such as the onClick branch, uses the old field name. That branch probably compares by view id, which stays the same. Behaviour does not change, so a successful compile is the main check. A quick manual tap to confirm the history button still responds would be enough.